NotificationDao2 is left with unresolved merge conflict markers around insertPage and insertAll, so the file doesn't compile. The two sides disagree on parameter names and element types. It needs one consistent, type-safe version that stores Notification rows for paging.

The interface holds both sides of an unresolved merge. HEAD has insertPage take list: List<Notification> and insertAll take List<Notification>. The dao branch renames the parameter to notifications and widens both to List<Any>. The markers break compilation outright. List<Any> also cannot be right, because pagingSource returns PagingSource<Int, Notification>. That means the stored rows are Notification, and a Room-style insert needs a concrete entity type. So I keep HEAD's typed signatures, with insertPage passing list to insertAll, and drop the dao side.

The body is the same on both sides apart from the argument passed to insertAll. It stores the remote key and calls loadPage to delete from offset (page - 1) * pageSize. That is pageSize rows, or -1, meaning everything, when nextKey is null. Then it inserts, so that ordering stays. Callers on the dao branch probably pass notifications by name or a List<Any>, and those need a look. A test should check that page replacement keeps the new rows and clears the tail when nextKey is null.